The Javadoc on the bean conversion methods of the generated BlueoceanIdeaCpm class names types where parameter names belong, for example "@param Map" and "@param BlueoceanIdeaCpmBean". Javadoc tooling warns about these tags or rejects them, and readers cannot tell which parameter each one describes. The tags should name the real parameters so the documentation builds cleanly and reads correctly.

Javadoc expects the first word after @param to be the parameter's name. Here getBean documents its IdentityMap argument as "@param Map", and the two createBlueoceanIdeaCpm overloads use "@param BlueoceanIdeaCpmBean" and "@param IdentityMap". The real names are alreadyGenerated and bean. Those names are visible in getBean's signature and in the single-argument overload. The two-argument overload is cut off after its opening, so I take its names from the matching "bean" and "alreadyGenerated" wording and will check them against the full signature. A doclint pass probably flags each of these tags as an unknown parameter, and the page shows a type name in place of a parameter.

I keep the descriptions and only put the right name first. For the two-argument overload, the type still appears in the text ("IdentityMap that maps Bean objects to Om objects") so no meaning is lost. Because the file looks generated, the same wrong tags probably appear in sibling classes and in the template that produces them. Those need a look and matching edits, or a regeneration will bring the error back. No behaviour changes. The useful check is a Javadoc run with doclint enabled that reports no @param errors for these methods.